In the column-count logic of ColumnGridLayoutManager, the per-column target width sits in a local variable named `screenWidth`, though it is the base width divided by the default span count. Readers take it for the screen width. The name should say what the value is, with behaviour left unchanged.

When column scaling is enabled, the span-count picker divides `DisplayUtils.getBaseWidth(context)` by `defaultSpanCount` and stores the result in `screenWidth`. The comment already says this is the target column width, for example 540 from a base of 1080 with the default of 2. The loop then tries span counts of `i + defaultSpanCount`, computes `recyclerViewWidth / spanCount`, and keeps the count whose width has the smallest absolute difference from that value. The name suggests a whole-screen measurement, which makes the `Math.abs` comparison look wrong at first glance.

I will rename the variable to `targetColumnWidth` at its declaration and its single use in the diff. The arithmetic, loop bounds and tie-breaking stay as they are, so the chosen span count cannot change. No test needs to change. At most, an existing check that a given RecyclerView width still yields the same span count confirms nothing moved. Similar local renames are being made in the asset provider and gallery content code at the same time.